The image pager adapter sets the photo view's minimum scale type with a bare integer, 3, in two places. A reader cannot tell which scale mode that means. The call should say plainly which scale mode it wants, and its behaviour should stay exactly as it is.

In CommonImageAdapter, each SubsamplingScaleImageView gets setMinimumScaleType(3) twice. The first call comes when the view is built, beside setMaxScale(10) and setZoomEnabled(true). The second comes again in onResourceReady, just before setImage. The number 3 is a magic value: nothing in the file says it is a scale mode, and a reader has to look at the library to learn that 3 is the custom one. I will use the library's own named constant, SubsamplingScaleImageView.SCALE_TYPE_CUSTOM, at both call sites. The class is already referenced for ZOOM_FOCUS_CENTER_IMMEDIATE, so no new import is needed. I am not adding a local constant, because that would only give a name to a value the library already names.

The one risk is a mismatch. If SCALE_TYPE_CUSTOM is not 3 in the library version we use, the image's minimum zoom would change without warning, so I still need to check the constant's value. The setter's argument type does not change, so no other code is touched. This is cleanup only, so a test only needs to confirm that the minimum scale type read back from the view is the same before and after the image loads. The matching cleanup in CountryActivity, where the literal 103 becomes CommitBankInfoActivity.COUNTRY_CODE, is the same kind of change.